File and document helpers are split across two utility classes, FileUtils and FileUtils2. Callers have to guess which class holds which helper, and some callers import both. Everything should live in one FileUtils class so there is one place to look and maintain.

Today FunctionDetailsFragment imports both FileUtils and FileUtils2. It calls FileUtils2.toDocumentFile to resolve the Uri returned from the picker and takes the destination name from it. FileUtils.readUriBytes itself calls back into FileUtils2.toDocumentFile. Other callers use FileUtils2 for toDocumentFile, getContentUri and dpToPx: FileActionDialog, CashlessMenuActivity, ReportScheduler and AnalyticsActivity. I want to move toDocumentFile, getContentUri, decodeUrl, createOpenHelpIntent, bytesToHex, dpToPx and the related helpers into FileUtils with the same signatures. Then each caller only changes the class name and drops the extra import.

Keeping FileUtils2 as a thin delegating shim would leave the confusion in place, so I'll update every caller instead. Other call sites probably exist, so a project-wide search for FileUtils2 is needed before the class can go.

The behaviour of toDocumentFile must stay exactly as it is:
- a file scheme gives a file-backed document,
- a tree Uri gives a tree document,
- anything else gives a single document.

getContentUri should still map file Uris through the package's fileprovider authority. A test should check both dispatch paths and that readUriBytes still reads a content Uri fully.